The click handler in the article adapter's view holder passes its action codes to onRecyclerItemClick wrapped in redundant (int) casts on literals that are already ints. This clutters the code and draws lint warnings. The casts should go, with each click still reporting the same code it does now.

The view holder's click handler switches on view.getId(). It calls clickListener.onRecyclerItemClick with the layout position and an action code: 333 for bookmark_iv, 222 for like_button and likes_count, 100 for ll_end, and -1 for anything else. Every code is written as (int) 333 and so on. Integer literals in Java are already int, so these casts do nothing. They look like leftovers that suggest some other type was once involved. I drop them and leave the literals bare. The dispatch, the fall-through from like_button into likes_count, and the use of getLayoutPosition() all stay as they are.

Because the casts are no-ops, compiled behaviour is identical. Bare -1 still resolves to int, so overload resolution on onRecyclerItemClick does not change, though if that method has overloads taking long or other types I should check the signature. Pulling the magic numbers into named constants would read better, but the listener's receivers would need to share them, so that is separate work. No new test is needed. An existing click-dispatch test, if there is one, should still see the same codes for each view id.